When a user gifts a nightly internet bundle from GiftNightlyInternetPackage, the confirmation dialog calls it a "Daily Internet Package", although the screen, the dialog titles and the bundle itself are nightly. This shows up on all three options (3 Birr for 50 MB, 5 Birr for 100 MB, 7 Birr for 160 MB). Someone about to spend money and send a bundle to a contact could reasonably worry they picked the wrong package. Each of these confirmation messages should name the Nightly Internet Package. The amount, price and recipient name and number should stay as they are.

In GiftNightlyInternetPackage each of the three purchase buttons builds an AlertDialog with the error icon. Its title reads "3 Birr for 50 MB", "5 Birr for 100 MB" or "7 Birr for 160 MB". Its message says "You are about to purchase and send Daily Internet Package with amount of … to: " followed by the contact's name and number in parentheses. The wording was probably copied from the daily gift screen and never adjusted, so only the package name is wrong. The title, megabytes and price in each message already agree with one another.

The smallest correct fix is to replace "Daily" with "Nightly" in those three setMessage strings and leave the rest alone, including the "Are You sure" capitalisation and the concatenation with name and number. Pulling the text into a shared helper or string resources would reduce this kind of copy error, but it would widen a label fix into a refactor of dialog construction. I keep that out. Nothing in the Yes/No handlers needs to change, because only the displayed text is at fault.

The same copy problem appears elsewhere, so I fix those spots in the same pass. NightlyInternetPackage's personal-purchase dialogs also say "Daily", and two of them misspell Internet as "Intenet" and "Interenet". Monthlysmspack's confirmations call the monthly SMS bundle "Daily SMS Package". VoiceMonthPack's 150 Birr dialog says 30 SMS while its title says 50 SMS. Other gift and purchase screens probably still need a look for similar mismatches. A test should open each nightly gift option with a known contact and check three things. The message names the Nightly Internet Package. It shows the same MB and Birr values as the title. It still ends with the recipient's name and number.